AbstractCoroutine has several methods that store a value in a local variable only to return it. Some locals are never read at all, such as a debug flag read in nameString and a cause in the completion handler. This dead code adds noise and keeps an otherwise unused SchedulerSettings.DEBUG extension alive. The methods should read directly, with behaviour unchanged.

Today cancellationExceptionMessage puts the class's simple name in a local before building "$simpleName was cancelled". isActive stores super<JobSupport>.isActive() in result and returns it. nameString reads SchedulerSettings.DEBUG into debug and never uses it. The completion handler pulls state.cause into cause and then just calls state.handle(). None of these locals change what the methods return. Only the DEBUG read has a side effect: the extension calls getSystemProperty, which reads a system property, and the result is thrown away.

I will inline the expressions and drop the unused locals. The message text stays exactly the same, so no caller sees any change. Once nameString no longer reads it, the DEBUG extension seems to have no remaining users, so I plan to delete it and keep getSystemProperty. I still need to search for any other reference before deleting it. I will tidy the same pattern in CancelHandler.isRetryable and ThreadLocalEventLoop.currentEventLoop. Tests should check that the cancellation message, isActive and nameString are unchanged, and that an exceptional completion still triggers handle().